The Facebook integration class is hard to read and maintain. The log tag is typed out as a literal string in almost every method, and the result codes sent back through the native callbacks are bare numbers (1, 4001, 112, 110, 108, 107) with no names. There are also leftover temporary variables and roundabout expressions. I want the class cleaned up so the tag and the codes come from the names the code already has. Every log line and every code that callers receive must stay exactly the same, so native callers see no change.

Right now almost every method logs with the literal "eadp.facebook". The Graph request callback already logs through FacebookImpl.LOGTAG, so the class mixes two spellings of the same tag. Result codes go to onLoginCallback, onReauthorizeDataAccessCallback and the graph request callback as raw integers. Success is 1. A cancelled login is 4001 and a cancelled reauthorize is 112. Facebook errors and graph error responses are 110. Calling login before the SDK is initialized gives 108, and having no open session gives 107. The comments explain some of these numbers, but the call sites don't, and a typo in one would be easy to miss.

The fix is mechanical. I use LOGTAG everywhere, and at each call site I replace the numbers with the named constants: ERROR_OK, IDENTITY_LOGIN_CANCELED, CANCELED, UNEXPECTED_RESPONSE, NOT_INITIALIZED and NOT_AUTHENTICATED. I am not adding any of these in this class, so I need to confirm each one is already in scope and has exactly the value it replaces. The two cancel paths matter most here. Login cancel must stay 4001 and reauthorize cancel must stay 112, which is why they use two different names. If any constant carries a different value, a native caller would silently get a different code. That is the main risk in an edit that otherwise looks cosmetic.

While I'm in each place I also drop the noise. In the login callback's success, cancel and error branches, the local aliases of FacebookImpl.this (facebookImpl, facebookImpl2) go away and the outer instance is referenced directly. In requestUserInfo, the fresh map is built straight into args instead of through a parameters temporary. Because it is still a new map, a caller's map without "fields" is still not modified. hasOpenSession becomes a plain token != null && !token.isExpired(), which gives the same result as the ternary. I'm not changing the synchronized blocks, the order in which callbacks fire and holders are reset, or the default field list.

One simplification needs a closer look. onActivityResult used to copy m_callbackManager into a local before the null check, and now it reads the field twice. In this class the field is only assigned when it is null in onActivityCreated. If nothing else ever sets it back to null, the two reads behave the same. I still want to check the rest of the class to be sure it is never cleared on another thread, because that would turn the second read into a possible null dereference.

The comments that describe codes by number, such as "Stays 1 unless… becomes 110", "108 is reported at once" and the 4001/112 note, are still accurate, since the values don't change. I can leave them alone, and they help readers connect the names to the numbers. No other file needs changes, as long as the constants and LOGTAG resolve from this class.

Tests should check the observable contract and not the wording of the source. Login without an initialized SDK delivers 108 with an empty message and clears the holder. Reauthorize and graph requests without a session deliver 107 with "User not logged in facebook." Login cancel delivers 4001 and reauthorize cancel delivers 112. Facebook errors and graph error responses deliver 110, and a graph success delivers 1. Log output should use the "eadp.facebook" tag throughout.